The DI provider classes currently implement an unclear `d50.c_2` interface and pass provided values through `d50.e_2.e`. They should instead use the standard Dagger factory interface and Dagger's null check for provides methods. That makes the generated wiring readable and consistent with Dagger's conventions across modules.

Right now VideoApiProvider implements `d50.c_2<MediaProvider>`. Its static `provide` calls `startModule.provideVideoApi()`, which looks up MediaProvider in the registry, and wraps the result in `d50.e_2.e`. `get` delegates to `provide`, and injectFragment calls `provide` directly. The names `c_2` and `e_2.e` are unclear. Judging by their use, they are probably a provider-factory interface and a non-null check on provides-method results. That is exactly what `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` are. I'm switching to those names and keeping the behaviour otherwise the same.

This is not a per-file fix. The sibling providers (AdBannerApiProvider, StartApiProvider, LoaderApiProvider, LorleNorApiProvider, the EditorApi, ViewModelApi and VmApi factories) all need the same edit, and so do their header comments that mention `d50.e_2.e`. The components that hold these as providers still need a look to confirm they accept `Factory`. A test should pin down two things: `get` still returns the registry's MediaProvider, and a null from `provideVideoApi` is still rejected by the check.